In the drag-to-reorder match list, deleting, long-pressing or dragging an item sometimes acts on the wrong match. This happens after the list has been reordered or items have been removed, because the position the click and touch handlers report can be stale by the time the user taps. Rebound rows also seem to stack more and more attach/detach handling each time they are reused. Taps and drags should always act on the item the user actually touched. Touches on a row that is mid-removal should be ignored. Rebinding a row should not pile up duplicate handling.

In the bind method of MatchDragAdapter, every listener is recreated on each bind: the delete click on iv_delete, the long-click, and the touch handler. They all close over `pos`, the position captured at bind time. The adapter supports drag reordering and deletion, and items can move without a full rebind. So when one of these fires later, `pos` may no longer match the row's real index. Then onItemChildClick, onLongPress or onPress reports the wrong position and the caller deletes or drags the wrong match. The fix is to ask the holder at fire time with `helper.getAdapterPosition()`. That reflects pending moves and removals, so there is no need to force rebinds via notifyDataSetChanged. When the holder is being removed this returns a negative value (NO_POSITION). In that case I skip the callback: delete returns early, long-click still returns true but does nothing, and ACTION_MOVE simply does not call onPress.

The second problem is the OnAttachStateChangeListener. It is created and added to `helper.itemView` on every bind and never removed. Because views are recycled, each reuse stacks another listener on the same view. I keep a reference to the last one in the view's tags with setTag(key, value), remove it, store the new one, and then add the new one. A keyed tag needs a resource id as its key. R.id.iv_anchor is an existing id that is unique in this layout, so I use it rather than adding a new id resource. I should check that nothing else in the project uses that tag key on the item view. The plain setTag slot may already be in use elsewhere, so I avoid it.

Tests should cover these cases. After moving an item via drag and tapping delete on a row that was not rebound, the listener should receive the current index. Tapping delete during a removal animation should produce no callback. Binding the same holder repeatedly should leave exactly one attach listener registered.